The helper in the "my collected works" adapter that un-collects a story is called cancelCollect2. The "2" suffix says nothing and suggests some other variant exists. Please give it a plain, descriptive name and update the comment that refers to it, so the code reads clearly for whoever maintains it next. Behaviour should not change.

In the view holder of MyCollectWorksAdapter, the onCancel callback of the QuitAnswerPopup dismisses the popup and then calls cancelCollect2 with the story id as a string. That private method takes the top activity from ActivityStack and casts it to BaseActivity, which throws if the top activity is not one, and ties the request to that activity's lifecycle. The comment in bindItem also names cancelCollect2, because that method reads back the position stored in the item view's tag to remove the row.

The "2" reads like a leftover, so I want to rename the method to cancelCollect. First I need to check that no other cancelCollect already sits in this holder or its superclass, so the rename doesn't create an overload or a clash. Because the method is private, the only call site should be the onCancel handler, plus the mention in the bindItem comment. The method body, the cast and the tag-based row removal stay as they are. There is no behaviour to test beyond the project still compiling.